Rotating the home screen loses track of the selected tab. After a rotation it jumps back to the home tab, even when the user was on history. A logout whose reply arrives after a rotation can also leave a stale home screen behind the sign-in screen. After a rotation, the user should stay on their tab with the right title. A late logout should leave sign-in as the only screen.

Right now HomeActivity calls navigationView.setSelectedItemId(R.id.navigation_home) on every create. After recreation this overrides the restored selection and replaces the fragment the system just brought back. I'll only force the home tab when savedInstanceState is null. The title is probably set from the selection listener, which a restore may not trigger. So in onRestoreInstanceState I'll set the title from the menu item of the selected id. The history test then recreates the controller and checks that the title matches the history item.

Logout is trickier. AccountFragment.logout() runs when the server replies. If the activity was rotated meanwhile, this fragment is detached, so startActivity on the fragment and getActivity().finish() fail. The new HomeActivity that replaced it would also stay open. Finishing from the fragment can't reach that new instance. So I'll start AuthActivity through the application context with NEW_TASK | CLEAR_TASK, which closes the whole task. I'll guard finish() against a null activity. The new test holds "/logout", clicks logout, recreates, and releases the hold. It then waits for the token to clear and asserts the next intent is AuthActivity with CLEAR_TASK set.